The camera view model keeps the P2P camera's device id in a field named selectedIndex, which reads like a list position. Anyone reading the P2P Wi-Fi setup flow is misled about what it holds. The field's name should say it is the P2P device id.

In CameraViewModel, selectedIndex is an int that starts at 0. Despite its name, the P2P code uses it only for a camera's device id. The Wi-Fi scan callback sets it from WifiUtils.parseCameraId on the first camera network it finds. The activity sets it from the camera access point SSID, or from a bare 7–9 digit host address. reconfigureP2pCamera reads it for logging, for the status text, and as the first argument to p2pWifiConfigure. The activity has to explain the field in a comment because the name gives nothing away. I'll rename it to p2pDeviceId rather than add a second field next to it. Every use means the device id, and two fields would let the value drift.

Because it is a public field, the compiler flags every use I miss. That covers the scan callback here, each use in DiscoveredCameraListActivity, and the AddCameraTest assertion, which should still expect 1234567 after the advanced search. Behaviour stays the same, so the existing test checking that value and the "MV1234567" SSID is enough to pin it down.